When the profile menu is given its rows, the list it displays is wrong: the rows passed in are put into the list as they are, and then a row model for each is appended after them. Every entry shows up twice, once in a form the row binder does not expect. The menu should show exactly one row per item, in the order given. The fragment should also expose its stored items and listener as plain fields to Java callers. Its bottom-sheet callbacks need to match the current sheet contract, so the host can tell whether the menu is scrolled to the top.

Today `setItems` stores the list in `items` and, when the view exists, builds the list for the recycler. It starts from `ViewUtils.newArrayList(list)`, which copies the incoming `ProfileItem`s into it, and then appends a `ProfileItemViewModel` per item. So the recycler gets 2N entries for N items, and half of them are bare `ProfileItem`s. `ProfileDefinition.bind` casts its model to `ProfileItemViewModel`, so those raw entries cannot be bound as rows. The fix is to start empty, sized for the list, and append only the view models. I won't filter out the raw entries or dedupe afterwards. The comment on the builder should say it starts empty, not from a copy. An empty list should give an empty, loaded menu, and I'll check how the sized helper treats it.

The rest is alignment with surrounding code. `items` and `listener` become `@JvmField` so Java code such as the host classes can read and write them as fields instead of through generated accessors; every Java caller that uses `getItems`/`setListener`-style accessors needs a look. The session lookup moves from `FragmentUtils.getSessionFromValue` to `ExperimentFlags.getSessionFromValue`, in both `createRecyclerConfig` and `getSession`. It is still read from `viewModelDelegate` on each call, not cached. The sheet overrides are renamed to `onSheetOffsetChanged`, `onSheetReleased` and `isAtTop`. This probably follows a rename in the sheet interface the fragment implements, which still needs a look. The bodies stay as they are: the two callbacks do nothing, and `isAtTop` returns true when the recycler cannot scroll up. The doc comment still says "empty", and I'll reword it.

A test should call `setItems` with N items on a created view and assert that the recycler holds exactly N `ProfileItemViewModel`s in order. It should also check that items set before the view exists are applied in `onViewCreated`, and that `isAtTop` follows `canScrollUp`.